The "bao wheat" apply dialog, which lists online room users who can be invited to a seat, does not work. Its view binding types the `recycler_view` field as a refresh layout and the `refresh_layout` field as a multimedia grid. These names and types appear swapped and wrong, so the fragment cannot use the list or the pull-to-refresh container as intended. The binding should expose a plain RecyclerView for the list and the SmartRefreshLayout refresh container. Then the dialog can bind, refresh, page and show its users without type errors.

The binding for room_apply_dialog.xml declares `recyclerView` as `VopaRefreshLayout` and `refreshLayout` as `MultimediaGridView`. It uses the same types in the private constructor and in the `bind` lookups for `R.id.recycler_view` and `R.id.refresh_layout`. The field names do not match the declared types. A refresh container sits under the recycler id and a grid view under the refresh id. Because `ViewBindings.findChildViewById` returns the generic type the caller asks for, a mismatch with the real views in the layout probably shows up as a class cast failure when the dialog binds. The fragment also cannot call the refresh API it needs on a `MultimediaGridView`.

The fix is to type `recyclerView` as `RecyclerView`, which is already imported for `list`, and `refreshLayout` as `SmartRefreshLayout`. I also drop the two `live.vopa.core.ui.widget` imports, which are then unused. I could wrap or adapt the Vopa widgets instead. But the fragment is being moved onto the SmartRefreshLayout API: `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. So the binding should expose that class directly. I should check that the layout XML really declares those two view classes under these ids, or the bind will still fail.

Other pieces change with it. `BaoWheatListDialogFragment` moves from the generic `RefreshListener` to the SmartRefresh listener types and renames `initListeners` to `initListener`. The seat-invite check now compares `seat_number` in place of `seat_id`. All other fields, constructor order and lookups stay as they are. A test should inflate the dialog and bind it without error. It should check that `recyclerView` is a `RecyclerView` and `refreshLayout` is a `SmartRefreshLayout`. It should also confirm that a load success or error stops both the refresh and load-more indicators.